The config file and procedures write numeric literals with redundant casts, such as (double) 5 for config defaults. These are noisy and make the code harder to read. I want them written as plain typed literals, with no change to defaults, config keys or behaviour.

The shockwave config defines MELEE_SHOCKWAVE_RANGE and SMASH_SHOCKWAVE_RANGE as ConfigValue<Double>. Their defaults are passed as (double) 5 and (double) 10. The cast is only there so the default boxes to Double and not Integer. An Integer default would make the generic type wrong and could trip value checking later. Writing 5.0 and 10.0 gives the same Double without the cast. The comments, key names, push/pop and the build-after-pop rule all stay the same.

The same cleanup probably belongs in the procedures. In RightMeleeAttackProcedure, sound volume and pitch are written (float) 1.5 and (float) 0.5, and can become 1.5f and 0.5f. The (double) casts on entity width inside double arithmetic are not needed, because promotion already happens. The (int) 9.0 loop bound is just 9. A test should confirm that the config file still writes both range defaults as doubles. It should also confirm that the hitbox, the sound values and the nine shockwaves are unchanged.